The service's startup step that sets up the read-only database user crashes when the FIRST_START_AFTER_UPGRADE parameter is missing from the RMM parameters. A missing flag should simply mean there is nothing to do, and the rest of startup, such as asking about the free-edition migration once, should still run. The same step also grants database connect, schema usage and table read access to PUBLIC as well as to the read-only role. That lets every database role read every table, including DBCredentialsAudit. Only the read-only role should receive these grants.

The method that grants read-only access reads FIRST_START_AFTER_UPGRADE through RmmUtil.getValueFromRmmParam and calls equalsIgnoreCase on the result. When the parameter row is absent, the value is null and this throws a NullPointerException. The existing comment already points this out. That exception probably cuts startup short before later steps run. I'll flip the comparison to "true".equalsIgnoreCase(firstStart). Then a null or any other value just skips the block, and the flag has no default to invent.

Inside the block, the REVOKE on schema public targets both ro_user and public, and that part stays as it is. The problem is the grants that follow. CONNECT on the database, USAGE on the schema, SELECT on all tables, and the ALTER DEFAULT PRIVILEGES FOR ROLE dc_user all name "ro_user", public. That last one makes tables dcuser creates later readable by everyone too. I'll drop public from all four, so the read-only role alone gets access. I'll also rewrite the comment above them, because it currently says the grants go to both. I could have added a separate revoke afterwards instead, but not granting in the first place is simpler and matches what is wanted. Table-level SELECT that PUBLIC may hold from earlier runs is not touched by a schema-level revoke, so I still need to check whether existing installs need any cleanup.

The tests should pin down two things. After start(), has_table_privilege for public on dbcredentialsaudit with SELECT should be false, while the medc role can still read rmmmanagedendpoints. Separately, with the FIRST_START_AFTER_UPGRADE row deleted, starting the service twice should not fail and should ask for the free-edition migration exactly once. I'll rename that test so its name says it runs without the upgrade flag.